The tab-wiring code in the listener dispatcher refers to the Material tabs mediator and its tab-configuration callback through unreadable identifiers, both in the import and in the method that sets up each tab. Anyone reading or debugging tab setup cannot tell what is being implemented. The dispatcher should use the library's real, readable names for the mediator, its configuration-strategy interface and the per-tab callback, with no change in behaviour.

ListenerDispatcher is one class that implements many callback interfaces and branches on its `kind` field, with `target` as the object to act on. One of those interfaces is the tab configuration strategy from the Material tabs package. Today it is imported and implemented under an unclear name, and its callback is a method with an unreadable name that takes a `TabLayout.Tab` and a position. Per the comment, tag 8 configures tabs through the activity itself, and every other tag uses the target. I want the import to name `TabLayoutMediator`, the implemented interface to be `TabLayoutMediator.TabConfigurationStrategy`, and the method to be `onConfigureTab`, so the override matches the documented API. The method body stays exactly as it is.

Other callers probably still use the old names, for example code that builds the mediator or that calls the callback directly. Each of those needs a look so everything points at the same class and method, or the build will break. The other unclear interface, `u635u631u641u62c_2.ufeafufeb5u62aufedd_2`, is out of scope here. A test should check that attaching a mediator to a TabLayout still sets tab text through this dispatcher for tag 8 and for one other tag.